In HomeActivity, pressing back sometimes clears the back stack when it should close the activity. The intent is that back closes the app when the language selection, action response or saved action response screen is among the first two fragments listed. Today only the first listed fragment is ever checked, so if another fragment comes first, back clears the stack instead of exiting. The activity also relies on calls with unclear names for fragment lookup, visibility, tags and push receiver registration. These should read as the standard AndroidX APIs so the logic can be followed and trusted.

Right now onBackPressed walks the fragment list returned by g().d() and uses K() to decide whether each fragment counts. A visible LoaderFragment that blocks back, or a LoaderDialogFragment with back dismissal enabled, sets loaderVisible, and once that flag is set it stays set for the rest of the loop. If no loader consumed the press, the method fetches the list again and compares tags through A() against three constants: fragmentTagLanguageSelect, fragmentTagActionResponse and fragmentTagSavedActionResponse. A match finishes the activity. Anything else calls FragmentNavigator.clearBackStack.

The bug is in that condition. It has two clauses. The first is guarded by size() > 0 and the second by size() > 1, yet both compare get(0). The second clause can never be true unless the first already is, so it does nothing. The size() > 1 guard shows it was meant to look at get(1). When one of those three screens is listed second, back falls through to clearBackStack rather than finishing. I'll make the second clause compare index 1 against the same three tags. The comment above the check says only the first tag is examined, so it has to change too.

The unclear calls make this kind of slip easy to miss. While I'm in the method I'll replace them with getSupportFragmentManager().getFragments(), isVisible() and getTag(), since that is what they do in context. The comment that mentions K() gets updated to match. I'm leaving the loop structure and the loader rules alone, because that behaviour is correct and reordering it would be a separate change. The push receiver has the same problem. onResume creates a PushNotificationReceiver and registers it with PushNotificationReceiver.INTENT_FILTER, and onPause unregisters it and sets the field to null, all through a.l.a.b_2. That becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and I need the androidx localbroadcastmanager import. The pairing stays the same, so the receiver is only live between onResume and onPause. The receiver class itself needs to exist with a readable shape: it holds the HomeActivity and forwards the screen_id and screen_data extras to openScreen.

The same unclear naming runs through the fragments. AlternativeHealthIdBaseFragment and the generated subclasses such as AlternativeHealthIdFragment and Question1Fragment override lifecycle methods under short names. They call Dexter and the androidannotations view notifier the same way. They need the same move to onCreate, onCreateView, onDestroyView, onStart, onStop, setHasOptionsMenu, getActivity, Dexter.withContext and OnViewChangedNotifier. Otherwise the overrides won't line up with the real framework methods. The AppContext_ accessor in those fragments also needs its readable name.

Edge cases: an empty list still clears the stack, and a list with a single fragment only reaches the first clause. getTag() may return null for a fragment added without a tag, and equalsIgnoreCase would then throw. That needs a look to confirm every fragment that can land in the first two slots is added with a tag. The null check on the fragment list stays. It is probably redundant with getFragments(), but it does no harm.

A test should cover these cases. Back with one of the three tags at index 0 finishes the activity. The same tag at index 1, behind some other fragment, now also finishes. A matching tag only at index 2 or later clears the back stack, and so does an empty list. A visible back-blocking LoaderFragment still consumes the press without finishing or clearing. For the receiver, a broadcast matching the filter should reach openScreen while the activity is resumed and not after onPause.